The student home screen's calendar code calls the calendar view library through short, unclear names such as a_2, b_2, c_2, d_2 and single-letter methods like a(), b() and c(). The library now exposes readable package, class and method names, and the teacher screen is moving to them as well. The student screen needs to move too so it keeps compiling against the library. Its behaviour must not change: the same date range, the starting month and selected day, the next-month button, the header text, and the course dialog opened for the chosen day.

Right now the student fragment takes today's date once, at construction, from a_2.a() as an int array of year, month and day. It configures the calendar with b("2016.1", "2028.12") and a("2016.10.10", "2028.10.10"). It sets the initial month and the selected day as dotted, unpadded strings built from that array, then calls a() to initialise. The ivNext click calls c() to move forward a month. Two anonymous listeners handle the rest. The c_2 listener rewrites the header on page change, and the d_2 listener rewrites the header and opens the course dialog for a b_2 date. showCourseDialog rebuilds a "年月日" string from the date's array accessor and parses it into a timestamp for the dialog.

The need is a naming one. The calendar library's types have moved to descriptive packages: bean, listener, utils. The fragment still imports the old unclear names, so it has to follow. No logic change is intended. I am replacing each old symbol with its readable counterpart, matched by the role it plays at the call site.

Overloaded names like a and b need care. The overloads of a and b on the view do different jobs: a with two arguments sets the disabled range, a with one argument sets the initial month, a with none initialises, and b does the same for the start/end range and the single date. I map them by argument count and meaning. b with two arguments becomes setStartEndDate. a with two becomes setDisableStartEndDate. a with one becomes setInitDate, b with one becomes setSingleDate, and a with none becomes init. c becomes nextMonth. The teacher fragment makes exactly the same mapping, which I take as confirmation. The statics and listeners follow the same pattern: a_2.a() becomes CalendarUtil.getCurrentDate(), c_2.a becomes OnPagerChangeListener.onPagerChanged, and d_2.a becomes OnSingleChooseListener.onSingleChoose with a DateBean parameter. showCourseDialog's parameter type changes to DateBean to match. The call order stays as it is, because the range and selection have to be set before initialisation.

I am doing it this way rather than keeping local aliases or wrapper methods. The only reason to touch this code is readability, and wrappers would keep the unclear names alive in another form. Renaming in place also keeps this file consistent with the teacher fragment.

On the date accessor, the year element is read through getSolar(), and the month and day elements are still read through c(). I need to check that DateBean still offers c() alongside getSolar(), since otherwise this will not compile. I also need to check that both return the same array. Other details stay as they are: the string formats, the literal range values, the ivLast case and the header formatting. Other screens in the project that use these calendar types probably need the same treatment, and I should search for any remaining imports of the old packages.

Verification is mostly compile-time, plus a short behavioural check. The header should show today's date on open. Tapping next should advance one month and update the header from the pager callback. Picking a day should set the header and open the course dialog with the timestamp for that year, month and day. Dates before 2016.10.10 or after 2028.10.10 should remain unselectable, just as before.